The routine that restores the puzzle's tile layout from the "getjartilesave" entry in CMLocalStore still calls the old generic binary and unary operator helpers on the runtime. The rest of the game's invocation classes now use the runtime's newer comparison and number-update calls, so this function is out of step with them. It should use the same calls with the same behaviour: tiles are restored in order from the saved string, and the blank is found by its "t9" or "s9" class. That way resuming a saved game works as it does today.

Right now, when a save exists, this function reads the saved string and defines i as 1. It loops while runtime.binaryOp(i, 9, 15) holds. On each pass it looks up the cell "t" + i and gives it the text before the first comma as its className. If that class compares true against "t9" or "s9" under op code 12, it records i in curblank. It then removes the consumed class and its comma from saveString and advances i with runtime.unaryOp(i, 2).

The problem is only the runtime entry points. In the neighbouring functions, FindBlankFunction, HelpToggleFunction and PuzzleInitFunction, comparisons go through compare, string joins through add, and the loop counter through updateNumber. SendRequestFunction already uses environment.compare. This file is the odd one out, so binaryOp and unaryOp need to become runtime.compare and runtime.updateNumber. The numeric op codes stay as they are: 15 for the loop bound, 12 for the class checks and 2 for the step. The existing runtime.add call for "t" + i already matches. I won't reinterpret the op codes. A straight rename keeps the loop bound, the blank detection and the step exactly as the callers expect, and wrapping the old helpers would only keep two parallel APIs alive.

No other part of the function needs to change. The exists check, the getString read, the substring and indexOf split, and the replace that drops the consumed entry all go through callMethod on JS objects, not through the renamed helpers. Other files that still call binaryOp or unaryOp probably need the same treatment, and I should search the project for any leftovers.

A test should store a known comma-separated class list under "getjartilesave" and run this function against stub elements t1 onward. It should check that each element gets its class in order, that curblank ends up as the index whose class is "t9" or "s9", and that the loop stops where it stopped before. That last point shows that op 15 and the update with 2 keep their old meaning under compare and updateNumber.